On the unit search screen, the active page is paused whenever the activity goes to the background. When the user comes back, that page is never resumed, so whatever it stopped on pause stays stopped. Separately, the remembered previous unit count is not saved with the rest of the screen state. When the activity is recreated, that count can be wrong. Coming back to the screen should bring the current page fully back to life, and the previous unit count should survive recreation like the other saved fields.

Right now onPause forwards the pause to the current page controller, mPageControlers[mHelpSegment.getCurrentIdx()], but onResume only handles the keep-screen-on flag. So a page that stops work in its own onPause never restarts after the activity returns. I want onResume to call the controller's onResume as well. I can't just do it unconditionally, though. onResume also runs on the first start, right after the pages are built, and the controller probably already does its own startup there. I track a boolean, mPagePaused: onPause sets it to true, and onResume resumes the controller only when the flag is set, then clears it. That pairs every resume with an earlier pause and skips the first-launch case. I keep the null check on the controller, as onPause already does. One edge case: if the user changes pages while paused, the index could differ between the two calls. That seems unlikely, and I should check how page switching notifies the controllers.

mOldUnitCount is a static field initialised to 0. onSaveInstanceState stores mDataType, UnitSize and mIsUnitsUpdated, but not this count, so the restored state is incomplete. I'll write it into outState and read it back in onCreate, using the current value as the default. If a bundle lacks the key, the count then stays as it was instead of dropping to 0.

Tests should cover three things. A pause followed by a resume calls the controller's onResume exactly once. The first onResume after creation doesn't call it. And recreating the activity from a saved bundle restores mOldUnitCount.